The scan white list and ignored-item keys sit under a class named DeviceFeatures. That name says nothing about what the code does, and other packages reuse it for unrelated helpers. The white-list behaviour should live under a name that says what it is, so callers like the manual scan read clearly.

ManualItemManager builds the manual group models through ModelFactory.produceManualGroupModel(context). It asks DeviceFeatures.getIgnoredItemKeys() for the keys to drop, then removeMatchingModels strips those models before any group scans. The behaviour is fine. The problem is that app.device.DeviceFeatures actually manages the scan white list and ignored keys. The same class name is also used elsewhere, with different packages and duties: tracking params under com.miui.common.utils, quality-event checks under onetrack. Readers can't tell these apart. I'll move the white-list calls to a class named ScanWhiteList and keep the method names getIgnoredItemKeys, getWhiteList and removeFromWhiteList. That keeps call sites to a mechanical import swap with no logic change.

Every caller has to change in the same sweep. That includes both white-list activities, or the build breaks. A test should pin down that a key returned as ignored is still stripped from the manual group list. It should also check that the null-groupList path is unchanged.